The remote-config ad flags are inconsistent: each is written under one name and read under another, through a separate function. Each flag should be one boolean property, read and written as, for example, RemoteConfig.isLoadInterIcon, so that call sites stay uniform and are easy to follow.

Today the icon screen reads its flags by calling RemoteConfig.isLoadInterIcon() and RemoteConfig.isLoadNativeFullHome() as functions. The splash screen writes the same settings under different names, such as loadNativeLanguage and showLanguage. I am making each flag a single settable boolean property with an "is" name, and the splash screen now assigns isShowLanguage, isLoadNativeLanguage and the rest. Once that is done, the function-call form no longer matches, so every Kotlin reader has to drop the parentheses. In this fragment that means the interstitial check on later icon picks and the native full-screen check. I am not keeping the old functions as thin wrappers, because that would bring back the two-names-per-flag split I am removing.

The logic stays the same. The first pick opens directly. Later picks go through loadAndShowInterIcon only when the flag is on. The native full-screen variant still needs both the flag and Admob.getInstance().isLoadFullAds. I still need to check that other readers of RemoteConfig are updated. Java callers probably see an isLoadInterIcon() getter either way. A test should confirm that a non-first pick with the flag off opens ChangeIconActivity without an ad, and that with the flag on it opens only after the ad flow.